The fragments and view bindings look up their views through `R.ViewIds` instead of Android's standard generated `R.id` class. The references need to point at `R.id` so that view lookups match the generated resource class and the list screens keep building correctly.

In `EspecialidadFarmaFragment`, the view for `lista`, `banner_view` and `btn_ver_pas` is fetched with `findViewById(R.ViewIds...)`. The sibling fragments use the same pattern for these ids and for `txt_cabecera` and `separador`. So do the `menu_home` menu item lookup and the generated `IndexListSinBuscadorBinding`. The resource identifiers the build creates live under `R.id`, so `R.ViewIds` is probably the wrong name for these lookups. What `ViewIds` is meant to be is unclear, and I should check whether anything still declares or needs it.

The fix is a plain rename at every reference to `R.id` with the same field names. Nothing else in the logic changes: `btn_ver_pas` is still set to `GONE` at the top level, and the click listener is still attached to `lista`. Other files outside these fragments likely use `R.ViewIds` too and need the same rename. A useful check is a full compile, plus a test that inflates each list fragment and confirms `lista`, `banner_view` and `btn_ver_pas` resolve to non-null views.